In the web view bubble binding, the change handler for field slot 1 is named after "BubbleParamsLiveData". That name does not match the bubble data it actually observes. Misleading handler names in binding classes make slot-to-property mapping hard to audit. The handler should be named after what it really watches.

Today `onFieldChange` in WebViewBubbleLayoutBinding sends slot 0 to `onChangeVisibleLiveData` and slot 1 to `onChangeBubbleParamsLiveData`. The slot 1 handler takes a LiveData of HelpBubbleView.BubbleParams. When fieldId is BR._all, it sets dirty bit 0x2. The behaviour is fine, but the name reads as if it watched a generic params LiveData. What slot 1 probably holds is the bubble view model's bubble data. Other binding classes are getting the same kind of cleanup. Some of those swap names between slots, like subtitle and description or title and subtitle. Here only one handler is involved, so nothing gets swapped.

I'll rename the method to `onChangeBubbleViewModelBubbleData` and update the single call site in the switch. The signature, the cast, the LiveData parameter name and the 0x2 dirty bit all stay as they are. A rename keeps the change to naming only; splitting or rewiring slots would risk changing behaviour. I should still check that slot 1 is really registered with the view model's bubble data where the binding sets it up. A test should confirm that a change to that LiveData still marks bit 0x2 and rebinds the bubble.